The notification update thread and the activity/util classes around it have grown small code smells. There are misspelled local names like "privtepath", needless boxing when parsing integers, unused locals and imports, and magic API-level numbers. Clean them up so the code reads clearly, without changing behavior.

In the notification update thread, the path to the progress file is held in a local named privtepath. The name is misspelled and says nothing about what the path is for, so I rename it progFilePath to match progFileName. The percent is parsed with Integer.valueOf(str).intValue(), which boxes the value only to unbox it again. Integer.parseInt(str) gives the same result and throws the same NumberFormatException on bad input. That keeps the existing rule: anything other than a bare decimal integer, including a trailing newline, is rejected and ignored. The freshness check on lastModified stays as it is.

The same cleanup goes across the related classes. In GameActivity and MainActivity I rename privtepath to privatePath and file1 to installedLibFile, and I drop the redundant detailPath alias. I remove the unused locals and imports (the InputMethodManager lookup and the Cocos2dxFrameLayout shadow) and the indirect activity lookup when starting the service. I replace the literal 11 with HONEYCOMB. None of this should change behavior, so the existing behavior is the thing to verify, and no new test is needed.